In the account jobs test, the check of the "24 Hours Delivery" banner builds a second, separate ContainerActivity instead of using the home screen the test already has open. It should use that existing home activity, so the test follows one real user session and drops an unneeded activity setup.

Right now, after the FAQs check, the test builds a fresh ContainerActivity through Robolectric.buildActivity(...).setup().get() and names it again. On that new instance it waits for "24 Hours Delivery", taps the R.id.image view found under that text's parent, and expects a WebActivity to start. The test already holds a home activity, probably the same container built earlier. So the second instance is redundant, and it means the delivery tile is checked on a separate launch rather than the screen the user is on.

I'll point the waitForText, findText/tap and started calls at home and delete the again activity. The title and page-content assertions on delivery stay as they are. One thing to check: home must still be the live activity that shows the banner after the earlier taps open WebActivities. waitForText should cover any delay in loading. If the test then passes, it shows the banner is reachable from the original home screen.